The module does not compile: helpers offered both as a plain function taking a Context (or UserDTO) and as an extension with the same name end up with identical JVM signatures. The build must pass again without renaming anything that Kotlin callers use today.

The function `isGooglePlayServicesAvailable(context: Context)` and the getter of the extension property `Context.isGooglePlayServicesAvailable` both compile to a static `isGooglePlayServicesAvailable(Context)` in the same file class, because the getter of an `is`-prefixed property keeps that name and the receiver becomes the first parameter. The Huawei pair has the same clash. Renaming the Kotlin declarations would break every Kotlin call site. Moving one of them to another file would also work, but it splits closely related helpers. So I only change the JVM names with `@JvmName`. The Google getter becomes `googlePlayServicesAvailable`. For Huawei, I rename both the getter and the top-level function, to `huaweiServicesAvailable` and `huaweiServicesAvailableIn`. The Google function keeps its JVM name.

The `UserDTO` helpers (`getFullName`, `findSamePlaceAddress`) clash with their extension forms in the same way and get the same treatment. So does the new timestamp helper. Kotlin callers see no difference. Any Java callers of the renamed variants probably need a look, because their names change on the JVM. A test should check that each plain-function form and its extension or property form give the same result. Because the module did not compile before, a successful build is itself part of the check.